In the gas selection popup, choosing a speed tier (fast, recommended or slow) and pressing confirm only closes the window, so the choice never reaches the caller. The custom entry has a similar gap: its gas limit field starts out empty and shows the estimated limit only as a hint. Confirming a tier should hand the caller that tier's fees along with the estimated gas limit. Confirming the custom entry with the limit untouched should commit the estimated limit.

Right now the select window's confirm button in GasPopupHelper only calls gasSelectWindow.dismiss(). Whatever radio button is checked in rgGas is thrown away. The custom window puts the caller's gasLimit into etGasLimit only as a hint, so the field's text is empty unless the user types something. What ApplyGasFeeClickListener does with an empty field still needs a look, but it probably does not fall back to the hint.

For the tiers, I map the checked radio id to the matching tip on the tracker from combined.value: maxPriorityFeePerGasFast, Recommended or Safe. I build the max fee with GasTracker.calculateMaxFeePerGas from the base fee and that tip, then commit a StaticEIP1559GasProvider that carries the caller's gasLimit. I reuse the existing calculation so the tier fees match what the custom path already computes, and I don't derive them again here. If no tier is checked or no tracker has arrived yet, confirm should just close the window, so a missing value never turns into a guess. For the custom path, I set the field's text to the gas limit as well as its hint, so an untouched field commits that limit.

The test picks fast and confirms. It expects exactly one commit: a 2 gwei tip, a max fee of 62 gwei (2×30+2) and a gas limit of 21000, with the window closed. It then opens the custom entry, sets only the priority fee and the max fee, confirms, and checks that 21000 is committed as the gas limit.